Default tones for alarm, music and ringtone never appear in the default-tones list, because the list reads from a different storage folder than the one where they are saved. Opening a listed tone in the player also doesn't step through that list. Every category should list and play correctly.

Right now setData in DefaultDataListActivity builds its path from the external storage root plus "/Mp3Cutter/" plus the category. DefaultDataActivity saves alarm, music and ringtone under /Audio_Cutter, and only saveNotificationData writes under /Mp3Cutter. So only the notification category finds files. I'll make /Audio_Cutter the single root: the list path changes to it, and the notification save moves there too, with its comment fixed. Files already written to /Mp3Cutter/Notification are not migrated, so those users will have them regenerated wherever that save runs.

The second problem is that al_default_data is its own fresh ArrayList. The player, opened with the "default" extra, steps through ShowRingtoneActivity.al_default_data, which nothing here fills. Copying the list after each load would work, but it is easy to forget. Pointing the field at the same list object is simpler, because clear() and the later adds then update what the player sees. A test should check that each of the four categories lists its files, and that the two static fields are the same object after setData runs.